The cannibal model's render and animation methods still take parameters named f, f1 through f5. Because of that, anyone reading the walk animation has to work out which value is the swing phase, which is the swing strength, which is head yaw and which is pitch. The comments speak of "f1 of 1" and "a period in f", and that makes them hard to follow. The model should use descriptive parameter names that match the piranha model and the corpse and remains models, which are being renamed the same way. The animation behaviour must stay exactly the same.

Today ModelCannibal overrides two methods. func_78088_a draws the six parts (legL, head, armL, legR, armR, body) at f5. func_78087_a casts the entity to EntityCannibal and then sets the angles. The head pitch comes from f4 and the head yaw from f3, each converted from degrees to radians. The head also gets a sideways roll driven by f times 1.3324, scaled by f1. The legs and arms swing in opposite phase from f times 1.4324 at an amplitude of 1.2 times f1. The nose rolls slowly from f times 0.1662. Every meaning has to be inferred from how each value is used. The comments make this worse because they refer to the bare letters.

The cause is only naming. The values arrive in the standard order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. The render method names the last one scale. The rotation method names it scaleFactor, and it appears in neither body. Naming them after their roles lets the comments describe the animation directly. The same names are going into the piranha model's func_78086_a, where threshold1, threshold2 and threshold3 become limbSwing, limbSwingAmount and partialTickTime. They also go into the buffalo, goat, crocodile, ostrich and piranha corpse and remains renders. Keeping one vocabulary across the models matters more to me than choosing names for this file alone.

I considered keeping the short names and adding a comment that maps each letter to its meaning. Comments like that drift out of date, and the calls would still read as f1 multiplied by constants. Renaming the parameters costs nothing at runtime. It cannot break callers, because the overrides are reached through the superclass signature, and Java does not bind arguments by parameter name. I am also leaving the rest alone. The bare cast to EntityCannibal stays, along with its warning comment, and so do the numeric constants and the order in which the parts render. Any other change would alter behaviour, and this should be a rename only.

The main risk is mixing up two names. In func_78087_a, head yaw is the fourth float and head pitch the fifth. The current code puts f4 into field_78795_f (pitch) and f3 into field_78796_g (yaw), so after renaming, headPitch must feed field_78795_f and netHeadYaw must feed field_78796_g. If they were swapped the code would still compile, but the head would turn the wrong way. The amplitude terms also need care. Every f1 becomes limbSwingAmount and every bare f becomes limbSwing, including the π-shifted terms for legL and armR.

The comments have to change with the code. "At f1 of 1" becomes "at limbSwingAmount of 1", and the nose comment's "period of about 37.8 in f" becomes "in limbSwing". I will rewrap the head-bob comment while I edit it. No numbers in the comments change.

There is no real logic to test. The useful check is that the angles come out identical before and after the rename. A test could call func_78087_a with distinct values for each float, for example limbSwing 1, limbSwingAmount 0.5, netHeadYaw 30 and headPitch 10, and then assert each part's rotation fields against the formulas. Pitch and yaw should land in separate fields, and legR and armL should be opposite in phase to legL and armR. Because each input is different, a swapped parameter would show up as a wrong value.